When a new main screen builds a new rhythm play fragment before the old one is destroyed, the old fragment's onDestroy wipes the shared static callback. The newer screen then loses its rhythm callback and stops getting events. Destroying an outdated fragment should leave the current screen's callback in place.

Today newInstance writes the callback into the static sRhythmCallback, and every instance's onDestroy sets that field to null without checking anything. Destruction order isn't tied to creation order. If screen B calls newInstance while fragment A still exists, A's later onDestroy clears B's callback. From then on B works with a null callback.

I'll have each instance remember the callback newInstance gave it. In onDestroy it clears the static only if the static still holds that same reference. I thought about making the callback fully per-instance, but the rest of the fragment reads sRhythmCallback, so I'd rather keep the static and guard the clear. The comparison is by reference. If two newInstance calls pass the same callback object, either destroy still clears it, which is fine because it's the same owner. The list and about fragments have the same pattern and get the same guard. A test should create A, then B, then destroy A, and check that the static still holds B's callback. It should also check that destroying B then clears it.